Several Robolectric screen tests check the same behaviour when a song row is tapped. The shown list should become MainActivity's queue starting from that row, and playback should start. The playlist screens test has its own private helper for this. The chart, singer and search tests each repeat the same six lines inline. When the rule about what a tap should do changes, every copy has to be found and edited. I want one shared assertion for "tapping this row plays this list from here" that every screen test uses, so the rule is stated and kept in one place.

Today the playlist screens test has a private static helper, tapPlays. It captures ScreenHost.player(), calls ScreenHost.tapRow, and asserts four things: MainActivity.musicAdapter's item count equals the queue size, PlaylistHolder's items equal the queue, PlaylistHolder's count equals the tapped position, and the player log contains "play". The bang, singer and search tests write the same sequence inline. They pass literals for the count (1 or 2) and for the position (0 or 1) instead of deriving them from the list.

The cause is that ScreenHost, the shared test host these suites already lean on for tapRow, player and checkSongMenu, has no assertion for the playback effect of a tap. So each test reinvented it. I could make the playlist test's helper package-visible, but the tests live in different packages (bang, singer, search, playlist). ScreenHost is where the other shared row helpers already sit, so I am moving the helper there as a public static tapPlays(RecyclerView, int, List<?>). ScreenHost needs an import of app.playback.PlaylistHolder for this, and it probably already references MainActivity and the assert methods; I still need to check that. I am keeping the body unchanged so the semantics do not drift.

In the callers, the literal counts become queue.size(). That stays equivalent only because each test already asserts the data list's contents just before the tap: a one-element list for bang and singer, two elements for search. Position 1 in the search test maps straight onto the position argument. After the switch, several imports go unused: assertTrue (except in the search test), MainActivity and PlaylistHolder, and in the playlist test also RecyclerView. I am removing them from each file so they stay clean, and I need to check that nothing else in those files still uses them.

No new production behaviour is involved, so the tests themselves are the check. Each screen should still assert that the queue handed over equals the fragment's data list, that the holder's count equals the tapped position, and that play was requested. The search case, which taps a row other than the first, should keep pinning the "from the row on" part. Every suite should still pass unchanged after the move.